The shared Hilt dialog base class is called HiltDialogFragmentBase2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name tied to the no-invoice pop dialog it mainly serves. Every subclass and reference should keep compiling and behave as before.

Today BindingDialogFragment, the Hilt base for PopReselectDialogFragment, extends HiltDialogFragmentBase2<T>. Its javadoc says it uses the same component handling as HiltDialogFragmentBase2 and injects through PopReselectCallback. DialogFragmentBase, used by PopCountryNotMatchDialog, extends HiltDialogFragmentBase2 in the same way, and PopNoInvoiceDialogFragment extends it directly. The "2" suffix is the only thing telling this class apart, and it carries no meaning. I am renaming the class to PopNoInvoiceDialogFragmentBase rather than adding a new class beside it. A second copy would duplicate the component-manager logic, which derives from CommonDialogFragment and implements ComponentManagerOwner.

Because this is a pure rename, every reference has to move in the same change. That covers the class declaration, the import in PopNoInvoiceDialogFragment, all three extends clauses, and both javadoc mentions. I also need to search the project for any remaining uses of the old name. The injectIfNeeded overrides stay the same. The real check is that the project compiles and that each dialog still injects its callback or listener.